When I make a public link to a file or folder in a container (My Files, a project, a department, the Share Center), there is no place in that container where I can see my links. Once the link dialog is closed, the link is gone from view unless I go and look for it somewhere else. The container should show my share links as a tab of their own, after files, favourites and recycle bin. A link I have just made should appear there right away. Backups have no recycle bin and no links, so they should get no links tab.

Today this fragment shows one container as a ViewPager of FileFolderListFragment pages, one per entry in `categories`: files, favourites and, except for backups, the recycle bin. `FileFolderPagerAdapter` maps each position straight to `categories.get(position)`. The offscreen page limit and the TabLayout visibility read `categories.size()`, and `getCurrentCategory()` indexes `categories` by the current page. Share links have no page in the pager. `fileFolderListChanged` only refreshes the category lists, so a PUBLIC_LINK_GENERATED action has nowhere visible to land.

I want one more tab after the category pages, backed by the existing SharedFragment. I could try to make links a FileFolderCategory, but the links list is not a FileFolderListFragment: it has no type, container id or external-share handling. Forcing it into the enum would spread special cases through every switch over categories. So I keep `categories` for the list pages and add a `linksTab` boolean. It is set where the categories are built, and false for BACKUP_FILE, matching how the recycle bin is left out there. The adapter's `getCount()` becomes `categories.size()` plus one when `linksTab` is set. `getItem` and `getPageTitle` treat position `categories.size()` as the links page, titled with a new `tab_links` string.

Every place that used `categories.size()` as the page count has to move to `adapter.getCount()`. That covers the offscreen page limit, which keeps every tab loaded so a change in one can refresh the others, and the TabLayout visibility check. Otherwise the links tab would get unloaded, and a container with only a files category plus links would hide its tabs. `instantiateItem` can no longer cast blindly to FileFolderListFragment. It keeps a `linksPage` reference when the page is a SharedFragment and fills `pages[position]` otherwise. The `pages` array stays sized to the categories.

`getCurrentCategory()` would throw an index error on the links tab, so it returns null there, and I document that. `showCategoryButtons()` then treats a null category like a backup or external share and hides the buttons. Other callers of `getCurrentCategory()` need a look so that none of them dereferences the null. The search icon logic is a likely place to check.

For freshness, `fileFolderListChanged` handles PUBLIC_LINK_GENERATED first and returns early, since it does not touch the files, favourites or bin lists. It calls `linksPage.viewReady()` only when the adapter exists, the page has been instantiated and its view is present. A link made before the links page has a view will be loaded anyway when the view is created, so skipping the reload then is fine. I am assuming `viewReady()` is SharedFragment's reload entry point. Whoever fires PUBLIC_LINK_GENERATED from the link dialog probably needs checking too, so the action reaches this fragment.

Tests should pin down a few things. Making a link to a file in My Files and then switching to the links tab shows the new link. That tab carries the `tab_links` title and sits after the recycle bin. A backup container has no links tab. The category buttons are hidden while the links tab is selected. Swiping through all tabs does not crash on the category lookups.